Several methods in the Zendesk client and its response handlers store a value in a local variable only to return it, or pass it on, on the very next line. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In ZendeskApi, the user-fields loader executes the GET with a UserFieldsResponse, keeps the list in a local named result, and then adds it to USER_FIELDS. The search method does the same with an EntityListResponse: it assigns to result and returns it at once. UserFieldsResponse and EntityListResponse each read the JSON into a local named list with jsonMapper.readValue and return that local. None of these locals is used anywhere else. I'll inline each expression into the return or the addAll call.

The order of calls stays the same. execute runs before addAll. Exceptions propagate exactly as before, and a null from readValue is still returned or passed on in the same way. In EntityListResponse the generic T came from the local's declared type. Returning readValue directly should still infer T, but I'll confirm it compiles cleanly. Existing tests for search and user-field loading should pass untouched. No new test is needed, because there is no change in behaviour to pin down.